Queries and reports that call the database function P_CALC.STRING_TURMAS fail, because nothing provides it. Each enrolment has several optional class slots (theoretical, practical, laboratory and others), and screens need them as one readable, comma-separated string, leaving out the blank ones.

The Routines class already backs database routines with static Java methods. For example, a date helper returns a java.sql.Date after moving a Calendar forward by days. Nothing backs P_CALC.STRING_TURMAS yet, so every SQL that calls it breaks. The routine takes eight class codes in a fixed order: t, p, l, tp, e, o, tc, s. I add a static method with that parameter order and a leading Connection, matching the other routines, even though this one never queries.

I keep the slot order and skip any value that is null or only whitespace. Kept values are trimmed and joined with ", ". When every slot is empty I return null rather than an empty string, since SQL callers probably test for NULL. The routine still needs to be registered wherever the others are mapped. A test should check the ordering, that blank and null values are skipped, that values are trimmed, and that all-empty input gives null.